The coroutine that opens the account and password web pages in a Custom Tab is built on in-house helpers: a browser helper with a tab builder, a journey mapper used only to build a Bundle, a private environment enum, and private callback, Pair and Unit types. The rest of the account screen now uses standard AndroidX and Kotlin types, so this class no longer fits with it. It should use the standard Custom Tabs, Bundle and Kotlin function types. The user-facing behaviour must stay the same: same URL per environment, same opaque colours, same hidden buttons and the same result launcher for each page.

Right now `OpenAccountPageCoroutine` picks a URL by comparing `SecretConfig.environment` with `Environment.PROD`. It builds a Bundle through `JourneyMapper.bundleOf` and gets a `TabIntentBuilder` from `new BrowserHelper(fragment.requireActivity(), 3).tabManager`. It hands the colour bundle to the builder through `colorSchemeBundle` and `applySettings()`, writes the title-visibility and URL-bar-hiding extras into `builder.intent`, then casts `builder.build().intent`. The class implements `BiCallback` and uses the custom `stdlib.Pair` and `stdlib.Unit`. It reads `accountResultLauncher` and `passwordResultLauncher` as plain fields on the fragment. Type 0 opens the account page and any other type opens the password page.

The fragment has moved to standard APIs. Its launchers now come from `ActivityResultContracts.StartActivityForResult()`, and they are Kotlin `val`s, so from Java I have to reach them through `getAccountResultLauncher()` and `getPasswordResultLauncher()`. The Kotlin-side helpers around it are now written against kotlinx coroutines. Most of what this class still depends on is the old wrapper layer, so the job is to swap in `kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation`, `Function2<Object, Object, Object>`, `kotlin.Pair`, `kotlin.Unit`, `androidx.core.os.BundleKt.bundleOf`, and `CustomTabsIntent.Builder`. The environment check becomes `KeycloakEnvironment.Prod`, and `SecretConfig` is imported from the `keycloak` package. I still need to confirm that enum constant and that `SecretConfig` field exist with those names.

The main design question is where the extras live. `CustomTabsIntent.Builder` has no equivalent of the old `colorSchemeBundle`/`applySettings()` hook that I want to rely on, and its own intent is only available after `build()`. So I collect the four colour ints, the title visibility of 1 and `ENABLE_URLBAR_HIDING` true on a separate scratch `Intent`. After building, I merge them with `build().intent.putExtras(intent)`, then add the star and download-disable bundle and set the URL as data, in the same order as before. I could have used the builder's typed colour setters instead. I keep the raw string keys because the existing comments document exactly these keys and the `| 0xff000000` opacity forcing, and this keeps the extras the same without re-deriving how the typed setters map them.

Some edge cases need care. `putExtras(Intent)` copies only extras, so anything else set on the scratch intent would be lost. That is fine because only extras go on it. Keys I add overwrite any the builder put in, which is the intent here. The builder no longer needs an activity, but the colour lookups still call `fragment.requireActivity()`, so the existing comment that this throws when the fragment is detached still holds. The secondary colours stay unmasked, as before. Both branches still call `throwOnFailure(obj)` first and return `unit`.

Other places have to change with this. The fragment's launcher registration and base class are already moving. Whatever starts this coroutine, probably through the new Java-facing launcher helper, must pass a scope and this lambda in the new function shape. The old `BrowserHelper`, `TabIntentBuilder` and `JourneyMapper.bundleOf` callers elsewhere still need a look before those types can go away.

A test should build the intent for both types under both environments. It should check that the data URI is the production or qualification account or password URL as expected. It should check that both Chromium disable extras are true, that title visibility is 1 and URL-bar hiding is true, and that the toolbar and navigation bar colours have alpha 0xFF while the secondary colours match the resources unchanged. Finally, it should check that type 0 goes to the account launcher and any other type goes to the password launcher.